The department add/edit screen no longer builds against the current shared libraries. The dialog builder has moved packages, the fen-to-yuan converter and the router's entry call have changed, the department bean now wants its quota in a different type, and the menu is cleared on a view that is probably not the toolbar. The screen should build again and behave as before: the quota shows in yuan, adding a department shows no delete menu, picking a manager opens the selection screen, and saving stores the quota.

Today the activity imports DialogBuilder from app.dialog4, formats the quota with EConverterUtil.fen2Yuan, and clears the menu on container when adding. It opens the manager picker by calling RouteNavigator.getInstance().navigation(path).with(bundle).navigation(this, 0), and passes viewLimitDepart.getLimitPrice() straight to depart.setQuota_fen. The shared code under it has moved on. DialogBuilder now lives in the dialog package while DialogOptions stays in app.dialog4. The converter is named sFen2Yuan. The navigator starts a route with build(path). setQuota_fen probably takes a String now, and the limit price is probably numeric. The menu belongs to toolbar, which I expect the base activity to provide.

I want each call site changed to the new API with no change in behaviour, not a wrapper layer over the old names. The other files in this effort mostly take the same approach, swapping old APIs for their replacements at the call site, but the order confirm screen now calls calculatePrice where it used to call requestCommodity. For the quota I convert with String.valueOf at the point of saving and leave the view's return type alone. I still need to confirm two things. First, that getLimitPrice returns fen and not yuan, because the quota is stored in fen, 50000 for 500 yuan. Second, whether it can return a boxed null, since String.valueOf would then send the text "null" to the server.

Other checks: the quota branch still depends on getIs_set_quota being 1, and the super-quota rule that blocks unlimited still applies for both adding and editing. A test should check these things. A department with a quota of 50000 fen shows 500. Adding a department shows an empty toolbar menu. Tapping the manager row routes to /corporate/SelectManagerAcitivity with staff_id in the bundle and request code 0. Saving sets quota_fen to the string form of the entered limit.